The view binding classes, such as the one for the app bar with its toolbar title and top toolbar, depend on an interface and helper with unclear names, `a_2` and `b_2.a`, and expose the root view through a method called `a()`. Readers can't tell what these do, and the classes don't match the standard view-binding contract. They should use the standard view-binding types and the conventional root accessor, so other code and tooling can rely on them.

Right now `AppBarToolbarBinding` implements `a_2` and returns its `AppBarLayout` root from `a()`. In `bind` it looks up `R.id.toolbar_title` and `R.id.toolbar_top` with `b_2.a(rootView, id)`, and the labelled `missingId` block breaks out when either lookup returns null. From how it is used, `a_2` is an interface with a root getter and `b_2.a` finds a child view by id, but the names say nothing. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`, which is probably what these stand for. I'm not keeping the names and just adding comments, because callers expecting a `ViewBinding` need the real interface.

The generic `findChildViewById` lets `TextView` and `Toolbar` be assigned without casts, the same as the current uncast calls, so the null checks and the missing-id path stay as they are. The same swap has to happen in every other binding class. Any call site that uses `a()` on a binding probably needs to move to `getRoot()`, and the viewbinding dependency needs checking. A test should bind an inflated app-bar layout and assert that `getRoot()` returns that same `AppBarLayout` and that both children resolve.